On the passport screen, a place's "show" state can be applied to the wrong place. The mostrar values are read in whatever order the database returns them, while names, images, numbers and shared flags are read sorted by number. Each row should get its own place's mostrar value.

PassportActivity builds five parallel lists from the places table: objectListName, objectListImage, objectListId, objectListShared and objectMostrarId. The code assumes index i means the same place in each list, and the comment above the queries says so. Four queries order by number, but the mostrar query has no ORDER BY. SQLite makes no promise about row order without one. The mostrar list can therefore come back in storage or rowid order, which is probably different from number order. When that happens, row i reads some other place's mostrar flag.

The smallest fix is to add "order by number" to that query so it matches the other four, and to list mostrar in the comment. Merging everything into one multi-column query would be tidier, but it would mean changing the helper methods, which each return a single list. A test should put places into the table in an order that differs from their numbers, with different mostrar values, and check that each row's mostrar matches its own number.